In the wireless app detail screen, the loop that removes duplicate UIDs from the sorted traffic list keeps the values it has seen in a list called `processIds`. They are UIDs, not process IDs. The name misleads readers, so it should say what the list actually holds, with no change in behavior.

The current code walks `tempList`, which is already sorted, so the first entry for each UID carries that UID's largest total. It keeps an ArrayList<Integer> named `processIds` and checks `tempInfo.UID` against it. It adds an entry to the display list only when `receiveData` or `transmitData` is greater than 0. It records the UID either way, so later entries for that UID are skipped. Nothing in this list is a process ID, and the name invites someone to mix it up with PIDs or put real PIDs into it. I'm renaming it to `uids` rather than adding a comment, because the name is what readers see at the `contains` and `add` calls.

The variable is local to this block, so no other code references it and nothing else needs to change. The logic and the `contains`/`add` calls stay identical. That includes marking UIDs whose first entry had no traffic, which the existing comments already explain. No new test is needed. Any existing check that each UID appears at most once in the adapter's data should keep passing unchanged.